BackgroundTask is written against placeholder types, Listener, TaskCallback and a Task base with an execute method, that do not match the okhttp task runner it belongs to. It should be typed against the real okhttp and Kotlin types so that it compiles and can be scheduled. Its behaviour must not change: one callback per run, then no reschedule.

Right now BackgroundTask extends Task and overrides execute(). It keeps a kind flag and an untyped callback. Kind 0 casts the callback to Listener and calls invoke(). Kind 1 casts it to TaskCallback and calls onResult(false, 2, 0). Either way it returns -1. The invoke() call with no arguments matches a Kotlin Function0. The three-argument call matches Http2Connection's writePing(reply, payload1, payload2). Task here is okhttp's concurrent Task, whose abstract method is runOnce(). So the fix is to import kotlin.jvm.functions.Function0, okhttp3.internal.http2.Http2Connection and okhttp3.internal.concurrent.Task, then retype both constructors and both casts and rename the override. The class Javadoc also has to name the new callback types.

I'm keeping the kind/callback switch instead of splitting this into two subclasses or lambdas. Callers probably depend on both constructor shapes and on the public kind field. The name and enabled arguments are still dropped, and the return stays -1 so the task never reschedules. Nearby classes such as RefusedStreamHandler are being moved onto Http2Connection in the same pass, so the types should line up. A test should check that kind 0 invokes the Function0 exactly once and that kind 1 calls writePing(false, 2, 0), with runOnce returning -1 in both cases.